The keyword metrics client names its status-poll limit "pooling" instead of "polling", in its field, its constructor parameters and the test helper that builds it. This is confusing because nothing is pooled here. The naming should say polling everywhere, with behaviour left unchanged.

Right now KeywordMetricsClientImpl stores `poolingTimeoutSeconds`. The Javadoc on that field says it bounds the number of status polls, each taking about one second, so it is roughly a timeout in seconds. Every constructor that takes the limit passes it along as `poolingTimeoutSeconds`, down to the private constructor that assigns it. The word is a typo for "polling", and someone reading it could think it relates to a connection pool. The test class's `v2` helper uses the same misspelled parameter name.

I'm making this a pure rename, with no renamed accessor and no new overload. It is a Java parameter and field name, so callers that pass the value by position are unaffected and signatures keep their types. I still need to check any remaining internal uses of the field, such as the polling loop, and rename those too. The tests need no new assertions. They only need to compile and keep passing with the `v2` helper's parameter renamed to match.